In PopupBase, the popup priority is stored in a constructor parameter named `capacity`. Subclasses pass it as a named argument, e.g. `capacity = 800`. The name says nothing about priority, and the KDoc has to explain the mismatch. The parameter should be named for what it means.

PopupBase keeps the priority in a private var called `capacity`, with a default of 1. `getDisplayCount()` returns it and `setDisplayCount(count)` overwrites it. The KDoc has to say outright that priority lives in capacity, which shows the name is misleading. The interface method names come from OperationPopupHandler, and other code probably calls them, so I'm leaving those alone. I'm only renaming the constructor parameter and its backing field to `priority` and simplifying the comment.

The parameter is public through named arguments, so every subclass that writes `capacity = ...` has to change too. That includes LuckyPopupLaunchHandler (800), UpdatePopup (110) and BoxDetailPopup (-50). The project still needs a search for any other named-argument uses. Behaviour must not change: values, including negative ones and the default of 1, must pass through unchanged. A test should check that `getDisplayCount()` returns the value given to the constructor, or 1 by default, and that it reflects `setDisplayCount`.